BaseEffect exposes the per-loop frame count under three names: frameCount, plus maxFrames and duration, which simply forward to it. Presets mix all three, so readers can't tell whether "duration" means frames, seconds or something else, and the aliases hide that they are the same value. I want a single name for the loop length, used consistently by every effect, with no change in animation behaviour.

In BaseEffect, frameCount (default 150) is documented as frames in one loop, and maxFrames and duration are plain get/set properties over it. NeonTrianglePreset builds its scale and opacity keyframes with duration*2. Other presets do the same kind of thing. Some set duration (JniScenePreset to 240, GrainSpeedEffect to 180, PaintPreset to blurRadius). Others set maxFrames (BackgroundLutFilter for bg3, FallingTextFilter, ShaderFilter). Because all three names reach the same field, nothing misbehaves. The trouble is clarity: "duration" sounds like time, and it hides that Keyframe is given a frame count.

I'll drop the two aliases from BaseEffect rather than deprecate them. Keeping them would leave the ambiguity in place. With them removed, the compiler flags every remaining use. In NeonTrianglePreset that means replacing duration with frameCount in all six keyframes. The ×2 stays, so the animations run over twice the loop length as before. The same swap applies to every preset listed above. Comments that mention "duration * 2" should be updated too. Any other caller of maxFrames or duration, outside these effects, still needs a look, because removal breaks it at compile time. Behaviour should be identical, so a test only needs to check that each effect ends up with the same frameCount and keyframe spans as it did before.